When the host app has no launcher activity, the in-app notification service crashes before it can post anything. The launch intent it asks the package manager for comes back null, and the code then chains extras onto it. We want the notification to still be shown in that case, just without a tap action. Apps that integrate the SDK without a launcher entry point should not lose notifications or crash the service.

In WarpInAppNotificationService, the code asks `pm.getLaunchIntentForPackage(this.getPackageName())` for an intent and immediately chains `putExtra` calls for `KEY_UID`, `KEY_TITLE` and `KEY_SUBTITLE`. It then hands the result to `PendingIntent.getActivity` with `uid` as the request code, using `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` on S and later and `FLAG_UPDATE_CURRENT` otherwise. The existing comment already says that a package with no launcher activity makes this null and that `putExtra` throws. So the whole notification is lost to a NullPointerException, even though the builder has already been configured.

I'm splitting the chain. I take the launch intent first, and only when it is non-null do I add the extras and call `setContentIntent`. I'm keeping the flags and request code exactly as they are. I considered building a fallback intent of my own, but there is no other sensible activity to point at. A notification without a content intent is valid and still posts through the existing channel setup that follows. The same null guard is going into the base service's `showNotification` and the HMS messaging service, so I'm updating the comments there to say the notification is shown without a tap action. A test should stub `getLaunchIntentForPackage` to return null and assert that the notification still posts with no content intent. A second test should check that with a real intent, the extras and `uid` request code are set as before.